Running the loader through the XSLT worker has several rough edges. On Windows the "genformat" argument reaches the control script with a stray leading space. The run log holds all of standard output followed by all of standard error, so error messages lose their place in the sequence. If either early preparation step fails, the loader keeps its file paths and thread reference, so it can look like a run is still in progress. For Teradata, asking for the exit code of a process that has not finished can break the post-run handling. All four should be fixed.

Today the Windows branch builds CMD /C with the quoted control file path, then appends " genformat" with a leading space. The script probably compares its argument literally, so the extra space is a real mismatch. The fix is simply to pass "genformat". The ProcessBuilder is built from cmdList without redirecting standard error. The copy loop writes standard output first and standard error only afterwards, as the existing comment says. So the log loses the order in which messages were produced. The process may also stall if one stream's buffer fills while the other is being drained.

Calling redirectErrorStream(true) on the builder is the simplest remedy. The single stream then carries both outputs in the order the process wrote them. I can keep the existing read loop and just update its comment. The alternative is a second reader thread for standard error. That still would not give true ordering and adds more threads to manage, so merging wins. I need to check that code further on does not still open or copy the error stream on its own. Once the streams are merged it would see nothing and is probably redundant.

In run(), the two early checks set the exit value to -1 and the loader status to false, then return. That skips the cleanup at the end, which nulls the bad, discard and data file paths and the XSLT thread. Anything that reads the thread reference as an "in progress" flag would be misled. Rather than copy four setter calls into both return sites, I'll add a small private helper that does the same clearing and call it before each return. I'll leave the tail code as it is and update its comment so it no longer says the early returns leave the thread set.

For DB_TYPE 10, the code calls process.exitValue() only to log it. That call throws IllegalThreadStateException if the process is still running. It would then skip the Waitfor debug line and whatever follows, even though the exit value has already been set from e. Wrapping just that call in a narrow catch keeps the handling going. Tests should check four things. The Windows command list ends with exactly "genformat". The log keeps standard error lines in order with standard output. After each early failure the paths and thread are null. A still-running Teradata process does not interrupt the post-run handling.